The notification repository can clear the event's cached notifications and reset the badge, but it has no way to load the current event's notifications from the server and keep them locally. The notifications screen needs that first page, and the cache should hold it so the list still shows offline. Callers also need to reach the repository's notification API.

Right now NotificationRepository takes a notificationApi and a notificationsCacheDao, and its one visible job is clearing: it wipes the cache and then sets BadgeCounter to 0. Nothing fetches. The API call already exists: getNotifications takes the event id and returns a PagedCollection<Notification>. The DAO side is getting an observeNotifications flow keyed by event id, and it falls back to an empty list when nothing is cached. So I need a suspend fetch that calls getNotifications with EventTheme.eventId. It then writes a NotificationsCache of that event id and the page's items through the DAO insert extension, and returns the page unchanged. That way observers of the cache refresh on their own.

I am not wrapping it in safeApiCall, unlike RaceRepository's fetchRace. I want callers to keep the paged result, including any paging fields, and handle errors themselves. This only caches the first page. A later fetch will probably overwrite the stored entry for that event, but I need to check the DAO's conflict strategy. I also expose the API as a read-only property for callers that page further.

A test should pin down two things. First, fetching stores exactly the returned items under the current event id. Second, the returned value is the same page the API gave.